The supplier job tests walk through paying a supplier, the statement, selective settlement, the bill flow and refunds, but none of them checks what gets printed. The settlement receipt itself seems to come out with details missing, such as the bill number. A receipt handed to a supplier has to carry the right header, supplier name, amount and bill number. The print action on each of these supplier screens should produce such a receipt, and that should be checked, so a wrong or incomplete receipt is caught before it reaches a shop.

Today the tests in SupplierJobsTest drive each supplier screen. They pay, open the settlement documents, void, statement, share, select and settle, flow and refund, and they assert only on on-screen amounts and toasts. No printer is ever offered to the app, so the print buttons and the receipts printed automatically after a payment or refund are never exercised. A receipt could be blank, or have the wrong header or no bill number, and every test would still pass.

The likely cause of the missing fields sits in BalanceDetailCallback. After the save request, it decodes the reply into a SupplyRecord and copies its fields onto `balance`, which is a SettlementBill. ObjectCopier.copyFields probably matches fields by name, so anything SettlementBill has and SupplyRecord lacks, such as the bill number, never arrives. The receipt built from `balance` then prints without it. I will decode the reply straight into SettlementBill and copy from that. The reply describes the saved bill, and the target is that same type, so nothing is lost. That is simpler than naming fields one by one, which would break again the next time a field is added. The SupplyRecord import goes away. The employee fields still come from EmployeeDao.create().findCurrent(), as the comment there says.

For the tests, each case starts with offerPrinter() so a printer is connected, and printed() returns the text of the last receipt. I use these from PartTestBase. They still need a look to confirm they exist there and behave that way. Each assertion checks the receipt for at least two of the header that identifies the document, the supplier line and the amount. The headers are (结算单), 核销明细, 货主对账单, (选单结算单), 货主账单流水, 货主增减流水, (货主账单) and (平账单). The supplier line is 货主:老赵 and so on, and amounts look like 300.00 or 应结金额:80.00. I pass the receipt as the assertion message so a failure shows what actually printed.

The bill number is pinned where it matters. The selective settlement receipt must contain 单号:GSXDJS and the refund receipt 单号:GSTK. Those are the fields that probably went missing through the SupplyRecord copy, so they guard the callback fix directly.

The main edge case is ordering. Paying a supplier prints its own settlement receipt right away. In the cases where that receipt is not under test, I still call printed() after pay() and note why, so the next check does not read a stale receipt from the payment. In paySupplierThenSettlementDocuments the payment receipt is the first thing asserted. Some print actions sit behind ids whose names do not suggest printing, like iv_sort on the verification detail and statement screens, report_summary_btn on the increase/decrease flow, query_button on the bill flow and btn_submit on the account bills. I tap them by id and let the receipt content confirm which document came out. SupplierShlsActivity now has to be kept in a variable rather than just awaited.

What the tests should pin down is that each screen's print action yields exactly its own document, for the right supplier and amount. The settlement and refund receipts should also carry their bill number prefixes. The existing balance and void checks stay as they are around the new steps.